The action that confirms switching to work mode (1) calls driving-manager members whose names are unclear (T, D0, M0), and its comments refer to names like u0 and A3. That makes the flow hard to read and check. It should use clearly named operations while keeping the same steps: record the switch point outside a trip, and restart driving in the company home.

Today invoke() writes mode 1 to DrivingPreferences, calls onModeChange(1) on the driving manager if one exists, and clears keepOffWorkMode. When no trip is started, it calls ncsManager?.T(mainManager.D0(), true, type = 10). In the company branch it calls ncsManager?.M0() before uploading the app status and refreshing the mode view. The only reasoning behind T is the comment, and it names A3, not isTripStarted. I want to record the switch point (reason 10) through RiskRecorder.appendLocation with mainManager.gnsList, mainManager.lastLocation and forceUpload = true, and to call start() in place of M0. I still need to confirm that these really match what T and M0 did, so the fix stays a rename in substance. I'm also rewriting both comments in plain terms.

One edge case: T ran through ncsManager?, so it was skipped when drivingManager was null. The new recorder call does not depend on the manager, so it now runs in that case too. I want to check that this is acceptable. SelectStopAction gets the same treatment with reason 13. A test should pin down four things: preferences end at 1, appendLocation is called with reason "10" and forced upload only when no trip is started, the company branch calls start() and then the status upload, and the null-manager path behaves as intended.